Several activities, including the settings screen, declare one-use local variables. Some only hold an intent before a broadcast, and one just copies the inherited packageManager. This adds noise and shadowing. The code should be tidied so it reads directly, with no change in behaviour.

In the settings activity, the sign-out path clears the token in UserPref. It then builds an Intent("clear") in a local named intent and broadcasts it through LocalBroadcastManager. Later it assigns a separate launchIntent. That local exists only to be passed once. In appInstalledOrNot, a local packageManager is assigned from the activity's own packageManager property. This shadows the inherited property and does nothing. I inline the broadcast intent and drop the shadowing local, so getPackageInfo for com.whatsapp resolves to the activity property directly.

The same cleanup runs across the sibling activities. HomeActivity has its StrictMode policy, resources, tab selection and broadcasts. Profile and Prospect drop the typed ConnectivityReceiver listener local and its import. Physiotherapy and Ambulance get the same treatment. Each rewrite keeps the same calls in the same order, so existing behaviour tests should still pass. What matters to check is that the "clear" broadcast still fires before RegistrationActivity launches, and that appInstalledOrNot still returns true or false as before.